MultiTypeAdapter no longer builds and is hard to maintain. It sits on a set of in-house wrapper classes for the adapter base, view holders, layout params, fragments, image transforms, transition names and child-view lookup. Its text rows use field names that ItemViewHolder doesn't have, and the album screen in LauncherActivity sets adapter fields that don't exist. I want the adapter on the standard AndroidX RecyclerView, Fragment and view-binding APIs, with Glide's own fade-in. Every mode should look and behave as it does today, and the album list should be wired up through the adapter's real `data` and `host` fields.

Today the adapter extends the project's AdapterBase and binds into BaseViewHolder. It casts `host` to BaseFragment for Glide and for the layout inflater. It calls an oddly named `.N(Transforms.of(...))` on the Glide request, with 200 for album thumbnails and 300 for the picture grid. Transition names go through ViewTransitions, child lookups through ViewLookup, and inflated rows get a LayoutParamsWrap. The picture rows wrap the card in a generic ItemTextBinding built with a numeric tag, and the image has to be cast back out of its `second` field.

Part of this is plain breakage. ItemViewHolder exposes `firstText` and `secondText`, but mode 1 writes to `titleView` and `subtitleView`. LauncherActivity assigns `adapter.fragment` and `adapter.activity`, but the adapter only has `data` and `host`. The class comment says mode 0 takes a Context in `data` and a fragment in `host`, so the album setup should put the fragment in `host` and the activity in `data`.

I'm replacing the wrappers with the AndroidX equivalents rather than patching them. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and RecyclerView.LayoutParams replaces LayoutParamsWrap. ViewCompat.setTransitionName and ViewBindings.findChildViewById take over the other two jobs. The casts go to androidx Fragment, which Glide.with already accepts, so any fragment can host the adapter, not just BaseFragment subclasses. For the fade I'll use DrawableTransitionOptions.withCrossFade with the same 200 and 300 values. Keeping a custom transform wrapper would just carry an unclear API forward.

The picture row gets a small typed binding for big_pic_2, holding the MaterialCardView root and the ShapeableImageView. That removes the cast and the numeric tag, and the holder can take its itemView from the binding's root. The id-check chain stays as it is: all four views must exist, `rId2` keeps tracking the first one missing, and only the first view goes into the binding.

Several behaviours have to survive untouched. In mode 1 the spacer still occupies a row, so text rows read `host[position - 1]`. The title key is still "namba" plus the row position, falling back to an empty string when savedState has no entry. The spacer height is still 30 times the density. Mode 0 margins stay raw pixels (40, 20, 0, 20), and mode 2 keeps its 14 dp start/end margin. Rows are inflated with a null parent, so each still needs explicit RecyclerView.LayoutParams. In mode 2, RecyclerView.LayoutParams is a MarginLayoutParams subclass, so `paramsa` keeps its declared type. Transition names stay "imageToLaunch" plus the position.

Other files have to move with this. ImageHolder and ItemViewHolder must extend RecyclerView.ViewHolder, and ItemViewHolder swaps ContextColors for ContextCompat.getColor. AlbumViewHolder, SpacerViewHolder and PageViewHolder probably need the same base change, which still needs a look, as do getItemCount and getItemViewType. A test should check that each mode creates the expected holder type with RecyclerView.LayoutParams. It should also check that mode 1 fills `secondText` from `host[position - 1]` and `firstText` from the "namba" key or an empty string. The grid images should carry per-position transition names, and the album screen should construct without errors with `host` and `data` set.